The Robolectric view tests (dial pad, contacts, speed dial, recent calls, place call) each copy the same setup. Every one marks the app as started and set up in PrefUtil, grants the launch permissions, allows overlays, and carries its own identical private looper-polling wait helper. This duplication makes the tests noisy, and any change to what "app already set up" means, or to how long to wait, has to be repeated in five places. The wanted outcome is one shared way to do both, used by every test class.

Today each test's setUp sets PrefUtil.appStart and PrefUtil.appSetuped to true. It grants BaseConfig.LAUNCH_PERMISSIONS_Q through shadowOf(app) and calls ShadowSettings.setCanDrawOverlays(true). Each class also declares its own private waitFor. That helper repeats up to 250 times: it idles the main looper for 20 ms, returns once the check holds, otherwise sleeps 20 ms, and fails with "timed out" at the end. PlaceCallTest additionally has an @After that resets formatPhoneNumber and rightSwipeActionIndex.

All these classes already extend AppTest, so I'm putting the "setup done" state behind a setupDone() method there. Each setUp then calls that one method instead of four statements. waitFor doesn't depend on test instance state, so I'm making it a top-level function in the com.cyrelix.app package that the tests import, rather than another base-class member. That way a test not deriving from AppTest can still use it. I keep the loop exactly as it is, same count, step and failure message, so timing behaviour doesn't change.

PlaceCallTest still sets formatPhoneNumber to false after setupDone(), so that ordering must stay. Dropping its @After means the preference reset probably has to move into AppTest, or happen per test. I need to confirm that before removing it, or later tests could inherit formatPhoneNumber = false. I also have to prune the now-unused imports: BaseConfig, ShadowSettings, Duration, fail, and Looper where nothing else uses it. No new behavioural test is needed. The existing suites passing unchanged is the check.